The tree package builds its AABB tree against local geometry and math classes whose method names are unclear. Box combining is `a(...)` and perimeter is `b()`, which makes the insertion-cost and rebalancing code hard to read and check. There is also a separate copy of types that JBox2D already provides. The tree should use JBox2D's `AABB`, `Vec2`, `Transform` and `ContactImpulse`, with their descriptive method names. Its behaviour, including leaf-placement costs, height updates and rotations, must stay the same, so it works directly with the rest of a JBox2D-based engine.

Right now DynamicTree imports AABB and ImpulseSource from a geometry package and Transform and Vec2 from a math package. All box work goes through two opaque methods. `a(x, y)` sets the receiver to the union of two boxes. `b()` returns the value the code stores in variables named `area`, `combinedArea`, `oldArea` and `newArea`, and it is used as the cost measure when descending the tree to place a new leaf. Reading `index.box.a(box1, box2)` in the refit loops, or `indexBox.a(leftBox, rrBox)` in the rotations, tells a reader nothing without opening the geometry classes.

The need is to line this tree up with JBox2D's types. JBox2D's AABB has `combine(AABB, AABB)`, which writes the union into the receiver, and `getPerimeter()`. These match how `a` and `b` are used here: the receiver is overwritten and the result is a scalar measure of the box. So I will switch the imports to org.jbox2d.collision.AABB, org.jbox2d.callbacks.ContactImpulse, org.jbox2d.common.Transform and org.jbox2d.common.Vec2, and rename each call. The insertion descent uses `getPerimeter` for area and for the costs of both children. Sibling refit after insertion and the height/box refit after removal use `combine`. So do the four rotation cases in the balancing code.

I could instead keep the local classes and give `a` and `b` better names. That still leaves two parallel sets of geometry types, and any tree node handed to JBox2D code would need converting. Moving to JBox2D's classes removes the duplication. The cost maths does not change: the `2.0f*` factors, the inheritance cost and the leaf versus internal branches stay exactly as they are. The only question is whether `b()` really was the perimeter. The variable names say "area", but the cost heuristic works the same way either way as long as the new method measures what `b()` did. I need to confirm in the old geometry class that `b()` computed the perimeter and not a true area. If it was an area, swapping in `getPerimeter` would change which child gets chosen.

The rotations need care over order. The comment notes that index's box is rebuilt first because the promoted node's box is built from it. That order has to survive the rename. In each of the four cases, the `combine` into `indexBox` must still come before the `combine` into `rightBox` or `leftBox`. `combine` writes into the receiver field by field as it reads both arguments. Even so, none of the calls here pass the receiver as an argument, so aliasing is not an issue.

Other things have to move too. The constructor allocates throwaway scratch objects, including an ImpulseSource, which becomes `new ContactImpulse()`. That constructor must exist with no arguments in JBox2D, or the line can go. The sibling TreeNode file in this package also imports the geometry AABB and needs the JBox2D one, because `index.box` is passed straight to `combine`. Other users of the old geometry and math types elsewhere probably need the same switch. The JBox2D dependency has to be on the build path.

For tests, I would insert a fixed set of boxes and check that the tree's structure, heights and root box come out as before. That includes a case that forces each of the four rotation branches, and removal of a leaf followed by a check of the ancestors' boxes and heights. A direct check that `getPerimeter` returns the same value `b()` did on a few boxes would pin down the one assumption the change relies on.